The offers navigator no longer compiles against the shared navigation layer. Its calls to the router and to the navigation result manager still pass named arguments under the old names, `navDirections` and `resultKey`, and the shared API now expects `directions` and `key`. All offer flows must build and behave exactly as before: opening the offer status, blocks, confirmation and history filter sheets, the internal browser, and sending refresh, popup and filter results back to the screens that listen for them. Every result key string must stay the same, or listeners will stop receiving results.

`OffersNavigator` does two kinds of work. It calls `router.navigate` with a `NavDirections` value built from the generated `*FragmentDirections` classes. It calls `navigationResultManager.sendResult` with a result object and a string key, and in a few places it then calls `router.navigateUp()`. Every one of these calls uses named arguments: `navDirections = …` for navigation and `resultKey = …` for results. The router and result manager now name those parameters `directions` and `key`. Because Kotlin checks argument names at compile time, each call site in this class breaks, even though the types and what the calls do are unchanged.

The simplest fix that the code itself suggests is to drop the names and pass the arguments by position. I would rather keep the named form and use the new names. `sendResult` takes two arguments, and naming them keeps it obvious which one is the payload and which is the key. If the parameter order ever changes, named arguments still bind to the right parameters instead of silently swapping values. I rename each argument in place and leave the values and the call order alone.

The main thing to protect is the key strings. "REFRESH_NAVIGATION_KEY", "UPDATE_POPUP_RESULT_KEY", "OfferStatusEventResult" and "SuccessfulHistoryFilterResult" stay exactly as they are. A comment in the class already notes that the sender and the observer must use the same string. `OffersHistoryFragment` observes "SuccessfulHistoryFilterResult" and "REFRESH_NAVIGATION_KEY" through `observeResult`, now without the explicit `<Any>` type argument. The send-then-`navigateUp` order in the status and history-filter paths also stays the same. That order probably matters so the result is posted before the back stack pops. The `isFromPopup` and `withErrorRefresh` branches keep their current conditions; only the argument label changes.

Other places have to move in step. `AsyqOptionsNavigator` uses `navDirections` the same way. `QuizRatingFragment` passes `resultKey` to a navigator helper, and `RecipientManageBottomSheetFragment` passes it to `sendResult`. `MnpCartFragment` builds several launchers whose parameter names have changed as well. `OfferDetailFragmentDirections.toOfferStatusScreen` is becoming `internal`. `OffersNavigator` is itself internal and probably sits in the same module, so `openOfferStatusScreen` should still resolve, but I still need to check the module boundaries. There are probably more call sites elsewhere in the project, and a project-wide search for both old names should find them.

Success here is mainly that the code compiles, because nothing at runtime is meant to change. For tests, I would use a mocked `navigationResultManager` and router. A test should confirm that each send method passes the expected result object with the exact key string, for both the popup and refresh branches. For the status and history-filter paths, it should also confirm that `navigateUp` is called after `sendResult`. A navigation test can check that each open method passes along the directions it builds. It is also worth checking, in a screen-level test, that `OffersHistoryFragment` still receives both result kinds through its merged observer.